The nested loop in RegOcrContentHandler that flattens OCR results into a list of line strings is hard to read. Both lambdas name their element `bean`, so the inner one shadows the outer, and indices are called `index`, `i` and `cIndex`. Rename them so the document, page and line levels are clear, with behaviour and log output unchanged.

Right now the loop walks `textList` by document, then by page, then through each page's `lineTextList`. It logs each page's line count and each line's text with one-based document, page and line numbers, then appends each line's `text` to `list`. The outer lambda's element and the inner page lambda's element are both called `bean`, so the inner one shadows the outer. That is legal but confusing, and Kotlin probably warns about it. The indices `index`, `i` and `cIndex` say nothing about which level they count.

I'll rename them to `docIndex`/`pages`, `pageIndex`/`page` and `lineIndex`/`line`, which matches the comment above the loop about document and page indexing. I'm only renaming, not restructuring with flatMap, because the per-page and per-line logging needs the indices. Log strings, the +1 offsets and the order lines are appended all stay the same. Nothing outside this block changes. A test could feed two documents of two pages with three lines each and check that twelve strings come back in order.